The request wrappers, such as accountApi, take a boolean parameter named `pc`, and callers cannot tell from the name what it controls. It should carry a self-explanatory name that says it makes a request silent. The rename should be consistent across all API wrappers, with the default and behaviour unchanged.

Right now accountApi takes `pc: Boolean = true` and passes it positionally to launchRequest. It goes in between the error-code exception set from ApiClientFactory.getErrorCodeExceptionSet and the onError callback. The name gives no hint of its meaning. As I read launchRequest, the flag probably governs whether a request runs silently. I still need to confirm that against its parameter. I want to rename it to `silentMode`, keeping the default of true and the positional forwarding, so behaviour is identical. I'm renaming rather than adding a second parameter or a wrapper overload, because a pure rename keeps one clear signature.

The same wrapper shape is repeated in mineApi and aiDrawLoginApi, so I rename there too, to keep the convention uniform. The risk is call sites that pass the argument by name as `pc = ...`. Those will stop compiling, so I need to search the project and update them. Positional callers are unaffected. No new behaviour needs testing. A successful build, plus existing tests still passing, is enough to confirm the default remains true.